After registering, the app writes the user's plain-text password to local storage under "user_pwd". Registration should no longer leave the password on the device, because nothing needs it once the user info and token are saved.

Today `returnUserInfo` in `RegisterActivity` does three things. It reads `etInputPwd`, trims it, and saves it through `MmkvUtils.save("user_pwd", ...)`. Then it stores the `UserInfoBean` through `UserInfoUtils` and posts `REGISTER_SUCCESS`. The user info and the event are enough to carry on the session, so keeping the raw password serves no clear purpose. I could mask or encode the value instead of dropping it, but that still keeps a password on the device. The cleaner fix is to stop writing it.

Something else may read "user_pwd", probably a login prefill or an auto-login path. I need to search the project for that key before I drop the write. Once the write goes, `MmkvUtils` is no longer used in this class, so its import goes too. For tests, the register-then-login flow should end with the user logged in and `MmkvUtils.get("user_pwd", "")` still returning the empty string. That confirms registration and login both avoid storing the password.